The parameter names on PortalMessageUserInterface don't match what the arguments are. insertBatch and getMessageUsers take a "name" that is really a message id. setMessageRead and setMessageProcess take a "messageId" that is really a user id. Callers are easily misled into passing the wrong values. The signatures should name what each argument really is.

Right now insertBatch(String name, ...) and getMessageUsers(String name) take an argument called "name", which is probably the message id. setMessageRead(String messageId, Integer userId) and setMessageProcess(String messageId, Integer action, Integer nextState) appear to have their meanings swapped. The String is the user and the Integer is the message-user row. In setMessageProcess the Integer "action" probably sits where messageUserId belongs. The PortalMessageInterface doc says its read and process methods take an Integer message id. So I'll rename to messageId, userId, messageUserId and actionId, and rename lstAction to classPushVos, since it is a list of PortalMessageClassPushVo.

Types and arity stay the same, so this is a rename only and compiled callers are unaffected. The implementing class's parameter names and any Javadoc should still be brought into line, and I need to check that call sites really pass a user id first. For setMessageProcess, I should confirm whether the implementation actually uses the third argument as an action id rather than a next state. A test should check that reading and processing update the row identified by messageUserId, for the given user.